The brick class in the Breakout screen stores each brick's colour in a field and accessor named "index". The drawing code reads that value as a paint colour, so the name is misleading. The field, constructor parameter and getter should be named for what they hold, the colour, so the code reads correctly.

Today GridCell keeps an int called index. It is set from the last constructor argument and returned by getIndex. Nothing in the class uses it as a position. The draw loop in BreakoutActivity passes getIndex straight to paint.setColor, and a comment there even has to explain that it "holds the colour passed in buildLevel." The name hides the meaning, so I am renaming the field, the constructor parameter and the accessor to color and getColor. I am not adding a new color field alongside the old one, because that would leave a dead value behind.

The type stays int and so do the stored values, so behaviour does not change. The draw call and its comment have to switch to getColor. buildLevel, and anything else that calls getIndex, probably needs a check. It passes the colour by position, so it likely needs no edit. A test should build a cell with a known colour and check that getColor returns it.